The EXIF orientation handling in ImageUtils uses bare numbers (1, 6, 3, 8). Nobody can tell which rotation each number means without looking it up. It should read by meaning, so it is easy to review and hard to get wrong. Behaviour must stay exactly the same.

Right now ImageUtils reads TAG_ORIENTATION with a default of 1 and switches on the raw values 6, 3 and 8 to set rotation to 90, 180 and 270. Any other value falls to the default branch. The mapping is correct, but a reader has to know the EXIF spec to check it, and the comment says "defaults to 1". ExifInterface already has named orientation constants. I'll use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the case labels, and word the comment the same way.

These are compile-time constants, so they are valid switch labels and the logic does not change. The same cleanup applies to the getSharedPreferences calls that pass a literal 0; Context.MODE_PRIVATE says what that 0 means. A test should check that each orientation value still gives the same rotation, and that a missing tag or an unknown value still falls through to the default branch.